Several small runnable and listener classes guard their inputs with calls into a helper class called `z52`, through one-letter methods `g`, `f` and `d`. Nobody reading the code can tell what these calls check or what happens when they fail. Examples include `LoginBindRunnable`, `DeferredUiTask`, `ViewClickRouter` and `PlayerErrorListener`. We want these guards to use the standard Kotlin null-check intrinsics, so the intent is plain at each call site. Every current message string must stay exactly as it is. The behaviour for non-null inputs must not change.

Today `LoginBindRunnable.run` switches on `kind` and casts `obj` to a different type in each branch: a `ViewGroup`, an `AliyunAsrEngine` or a `LimitedTimePurchaseView`. Each branch first passes the cast value to `z52.g` with a label such as "$this_apply" or "". In the bind-phone branch, the `fl_other_login_root` and `tv_switch_mobile_bind` `findViewById` results then go to `z52.f` with a description string. Elsewhere, `DeferredUiTask` calls `z52.d` on `scrollContainer`. From how they are called, `g` is probably a parameter null check, `f` an expression-value null check and `d` a bare not-null assertion. The name `z52` itself is unclear, and that is the problem.

I'm mapping each call one-to-one onto `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue` and `d` becomes `checkNotNull`, with the arguments and message text carried over unchanged. I'm not dropping the checks or swapping in `Objects.requireNonNull`. The Intrinsics calls keep the same argument shapes and message strings, and Kotlin code on the classpath already relies on them. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The other files on this pattern get the same treatment: `ViewClickRouter`, `SuccessCallbackAdapter`, `StartButtonClickListener`, `PlayerErrorListener` and `ViewSurfaceRunnable`.

One risk is that the exception type or message format on a null input may differ from what `z52` currently throws. I still need to look at `z52` to confirm, in case anything catches a specific exception. I also need to search the project for any remaining `z52.g`, `z52.f` or `z52.d` call sites, and decide whether `z52` is still referenced afterwards. A test should drive each `kind` branch with a non-null target and assert the same visible effects. For example, the other-login root is hidden and the switch-mobile-bind view is shown. It should also pass null and assert that an exception naming the original label is raised.